The destination search screen is the last holdout still built on the old presenter layer. Its presenter-based base class, the presenter accessors for autocomplete results, errors and the selected destination, and the older helpers for text watching, schedulers and last-known location are being retired. Meanwhile the other screens now run on view models. The screen should behave exactly as before on the shared view model foundation. Typing should still search about one second after the last change, near the current location, and picking a place should still return it to the caller as the destination.

Today LocationFragment extends BaseFragment<LocationPresenter> and reaches everything through getPresenter(). It observes getPlaces(), getErrors() and getDestinationSelected(). It calls searchPlaces, fetchPlaceDetails and selectLocation, and it reads getDestination() to fill the result intent. LocationViewModel already holds the equivalent state: autocompleteResults, errorMessage and resultReady as live data, plus getAddressByText, detail, and getSearchDetail/setSearchDetail. The job is mainly to rewire the fragment onto the view model and drop the presenter dependency.

One mismatch has to be settled first. The view model's searchDetail is typed as Address, but the fragment's selectPlace hands over a BookingLocation, and the caller expects a BookingLocation under "key_destination". I will change searchDetail, getSearchDetail and setSearchDetail to BookingLocation. The alternative is converting in the fragment, which would lose fields and force the caller to change as well. While I am in that file, I will bring the view model in line with the current base API: launchWithCallbacks with two explicit lambdas, ApiError2 in place of ApiError, and repository.getGoogleAddress() in place of getRepository().getAddressDisplayMode(). For the session-expired case (code 1), I will set sessionTracker = null and call getMapToken(). I still need to check that these members really exist on BaseViewModel with those names.

Back in the fragment, the three observers keep their bodies and only their sources change. Error handling still checks error is Int and calls showErrorRes for it, and the result branch still fires only on selected == true. The text listener becomes the extension form, editText.addTextChangeListener, because that is what LicensePlateFragment now uses. The scheduler comes from AndroidSchedulers.mainThread() directly, replacing AppSchedulers. For the location, LocationHelper.getInstance() can now return null, so I fall back to LocationHelper(requireContext()) and call loadLocation(). The existing null check, which substitutes a Location at 0.0/0.0, still covers the case where no location is known yet. The injected destination field gets @JvmField so field injection can write to it directly instead of going through a Kotlin property accessor.

A few edge cases deserve care. viewModel is nullable in the observer setup, so the safe calls stay. But scheduleSearch, selectPlace and the item click still use viewModel!!. That matches the old getPresenter()!! behaviour and is acceptable only because those paths run after the view exists. scheduleSearch still returns early when context is null. The timer callback calls requireContext() a second later, and I leave that exactly as it was. Observing with this@LocationFragment as owner instead of the view lifecycle owner is also unchanged. This is not the place to fix it.

Elsewhere, the fragment's dependency-injection module probably needs to bind LocationViewModel instead of LocationPresenter. Once nothing references the presenter it can go, and I need to find any other callers of getDestination() or of the Address-typed getSearchDetail before the type change.

For tests, I want to check three things. First, a text change triggers exactly one getAddressByText call about one second after the last keystroke. Second, a null location falls back to 0.0/0.0. Third, picking a place with a placeId routes to detail(), while picking one that only carries a location calls setSearchDetail. That last path should flip resultReady to true and finish the activity with RESULT_OK, with the same BookingLocation under "key_destination". I also want to check that an Int error is shown through showErrorRes.